The voucher claim flow depends on in-house wrappers for navigation, state and coroutine scope. These wrappers hide how claiming a voucher opens the details screen or the claimed-voucher activity. I want this file and its neighbours to use the standard Compose and Navigation types and calls directly, with the same behaviour, so the voucher flow is easier to read and maintain.

Right now ClaimVoucherCoroutine receives its response as an untyped StateHolder, its nav controller as DonationState, and its scope as LaunchScope, all imported from wrapper packages. To open the details screen it calls NavigationState.navigateTo(navController, "screen_details", null, 6). The extra null and 6 arguments are unclear and probably just select the default options. For the claimed-voucher transition it calls ComposeUiUtils.animationOptions. I plan to alias these names to androidx.compose.runtime.State, NavHostController and CoroutineScope, so the class signature and its callers keep their names. Since State is generic, the response becomes StateHolder<*>. Navigation then becomes a plain navController.navigate("screen_details"). Aliasing is less invasive than renaming every parameter, and the sibling files (VoucherSelectionLambda, VoucherNavGraphLambda, VoucherScreenContent) need the same aliases, so this file has to match them.

The transition bundle call moves to ComposeUiUtils.makeCustomTransitionBundle with the same two animation resource ids. I still need to confirm that it builds the same ActivityOptions bundle. Ordering matters here. selectVoucher runs before navigate, so the details screen opens on the chosen voucher. I keep that order. The route string has to stay "screen_details" to match the graph built in VoucherNavGraphLambda. A test should check that claiming a voucher selects its id and lands on the "screen_details" destination, and that the claimed path still starts VoucherClaimedActivity with the "voucher" and "IS_ONBOARDING" extras.